When an upgrade check is started without a listener, the HTTP callbacks crash with a NullPointerException, both on failure and when a body arrives. The check should still complete without crashing when nobody is listening, and it should log that no listener was present.

Right now the HTTP callback inside UpgradeRequester calls listener.onError in onFailure and goes straight into the status, empty-body, decrypt and parse checks in onBodyReceived. Nothing checks whether a listener was supplied. If a caller passes null, the failure path throws when it reaches listener.onError. The body path probably throws too, either at the first error branch that reports a 204/201/202/203 code or when it delivers a result. I'd rather not make callers always pass a listener, since a fire-and-forget check is a reasonable use.

In onFailure I keep the existing info log and only guard the onError call. In onBodyReceived I return early, before any of the checks, and log an error that includes param. There's no point decrypting and parsing a body that nobody will receive. Guarding each listener call separately would scatter null checks across all four error branches and the success path. Tests should pin down that a null listener doesn't throw on failure or on a 200 response, and that behaviour with a non-null listener stays the same.